When the outstore order list in the service hub fails to load because the network is down, the screen gives the user no way to retry. Once the network is back, the user should be able to reload in place and see the orders.

The hub's outstore entry opens ServiceOutstoreActivity, which fetches the orders into a BaseQuickAdapter on main_list. If that request fails, the screen probably just stays empty, and the user has to back out and come in again. What I want is for a failed load to show a reload control. Tapping it re-runs the same request once the network is up. I expose this control on the activity as reloadButton so the behaviour can be checked directly. A generic error toast would report the failure but not recover from it, and a retry the user has to trigger is simpler than automatic backoff.

The test should open the list from the hub while the stub server is stopped and wait until the reload button is shown. It then restarts the server through JobTestSupport.startServer, taps reload, and waits for the adapter to hold the two stubbed orders. That pins down three things: a failure surfaces the button, the retry refetches, and the retried result fills the same adapter. I also need to check that a successful retry hides the button again.